The use-case tests for the example app each carry their own copy of the example brand's init JSON and their own private helper for "run an action, expect exactly one OK answer, return its message". Storage, wallet and brand-data tests already repeat this. It should be defined once on the example app harness, so the copies cannot drift apart. When the helper fails, the message should say clearly what the action actually answered.

Today StorageUseCasesTest, WalletUseCasesTest and BrandDataUseCasesTest each declare an identical INIT string for the EXAMPLE brand, and at least StorageUseCasesTest has a private ok() helper. That helper calls app.call, asserts exactly one result with OK status, and returns getStrMessage() if it is set, otherwise getMessage(). Its failure text is weak. On a wrong count it prints the list's toString. On a wrong status it prints the message and the status ordinals, not the status name. I'll move INIT to ExampleApp, since the constant follows example/calls.txt and belongs with the harness. I'll also give ExampleApp a public ok(action, args).

I'm splitting ok() into a more general answer(action, args, status) that returns the single result. That way, later tests expecting one ERROR can reuse it. It throws an AssertionError listing each answer as its StatusMessages name plus the message, then "instead of one" and the expected status. One case to cover is zero answers, where the list of answers is empty. Another is several answers where one of them happens to be OK. Both must fail.

The tests then call app.ok with ExampleApp.INIT and drop their unused java.util.List imports. StorageUseCasesTest's error() helper stays as is for now. The other test files that aren't open here probably need the same cleanup.